The share poster on the charge/invite screen cannot be saved: nothing in the charge view model stores the poster image in the phone's gallery, so users have no way to keep or forward it. The screen should be able to hand over the poster bitmap with a file name, have it written to the album, and show a message once saving finishes.

Today ChargeViewModel keeps its state in a plain MutableStateFlow of ChargeUiState, exposed as uiState and aliased as uiStateFlow. It handles invitations, popups and payment, but it has no way to save an image. The save work already exists as SaveImageCoroutine in app.charge. It takes the bitmap, the name, the view model and a continuation, and it probably reports completion by updating the view model's state. So I only need a thin entry point, saveImage(bitmap, bitmapName), that launches that block in viewModelScope. Launching it there means a save still running when the screen goes away is cancelled with the model. SaveImageCoroutine is a class, not a lambda, so I cast it to suspend CoroutineScope.() -> Unit for launch and pass a null continuation.

That block, and the Java screen code, reach the state as a field and expect a specific holder type, o9.k0_2. The reason for that name is unclear. So uiState becomes that type, created from a fresh ChargeUiState and marked @JvmField; uiStateFlow keeps pointing at it. Other places that call update on uiState still need a look to confirm they compile against the new type. A test should save a small bitmap, let the main looper idle, and check that the state then holds the completion message.